The backup notifications, the home-screen widget and the health worker all refer to the main activity class directly. That ties the backup code to the app's top-level activity. They should open the app without that compile-time reference, and still deliver the open-backup action as they do today.

Today openApp in BackupNotifications builds its Intent with StrataActivity::class.java and sets ACTION_OPEN_BACKUP and FLAG_ACTIVITY_SINGLE_TOP. The widget provider builds its launch Intent the same way, and the health worker imports StrataActivity too. Each of these reaches into the root package for StrataActivity only to name the entry activity. I'd rather point them all at one name kept in the platform package, AppEntry.ACTIVITY, and build the Intent with setClassName(context, …). Then none of them needs the activity class on its compile path. I could have kept the class reference behind a helper. A string name is the cleaner cut, but it costs compile-time checking, so a wrong or stale name would only fail when the intent is launched.

The action, the flags and the PendingIntent request codes stay exactly as they are: 0 with FLAG_UPDATE_CURRENT here and 1 in the widget. The shared PendingIntent behaviour therefore doesn't change. A test should resolve the notification and widget intents and check that they target the real launcher activity and carry the open-backup action. That guards against the constant drifting from the manifest.